A string literal in a query that begins with an escaped quote is lexed wrongly. For example, "\"a" should produce the string "a, and the same applies to single-quoted strings. Escaped quotes should be taken literally wherever they appear, including as the first character.

For both '"' and '\'' literals, the lexer reads one character and then runs its main loop until the closing quote or end of input. That loop appends each character and reads on, taking escaped quotes literally. Its escape handling seems to cover only characters after the first, so a backslash-quote at the very start is not treated as an escaped quote. The test string "\"a" shows this. I should check the exact failure, but the opening escape is the gap.

Rather than restructure the main loop, I'll handle the start in front of it. While the current character is a backslash, I read the next one. If it is the matching quote, I append it and continue, so several escaped quotes in a row work. If it is anything else, I push it back with unreadchar and break, leaving c as the backslash so the main loop treats it as usual. Both quote kinds need this. The test should check "\"a" and '\'b' in one input.